In the fattening query conditions screen, the batch spinner (`sp_pc`) gets its adapter from a local called `aa7`, built from `FatteningActivity.pEntity.info` or from a fallback list called `ee`. The same names appear in the message handler and in every layout branch of `setupView`. These names say nothing about what they hold, so anyone reading or changing the spinner code has to trace them back to their definitions. The wanted outcome is clear, descriptive names for the batch adapter and the empty fallback list, wherever they are used. Behaviour should stay exactly as it is.

Today the activity fills the batch spinner `sp_pc` in two places. In the `Handler`, when `msg.what==2`, it builds an `ArrayAdapter<PCYFItem>` named `aa7`. It uses `FatteningActivity.pEntity.info` when both `pEntity` and `info` are non-null, and a fresh `ArrayList` otherwise, then sets it on `sp_pc`. In `setupView`, it builds another `aa7` once, before the `switch (imageFlag)`. That one takes `pEntity.info` when `pEntity` is non-null and `info.size() > 0`, and otherwise a local empty list named `ee`. Each `case` then inflates or finds its own views, looks up `sp_pc`, and calls `sp_pc.setAdapter(aa7)`.

The problem is readability, not behaviour. `aa7` looks like the seventh of a series of adapters, which it is not in this scope. `ee` tells the reader nothing. The spinner code is repeated across the `imageFlag` branches, so these opaque names show up many times. Anyone working on one branch has to scroll back to the top of `setupView` to learn what `aa7` is.

I'll rename the adapter to `pcAdapter`, which matches the `sp_pc` spinner it feeds, and rename `ee` to `emptyList`. I'll use `pcAdapter` in the handler too, even though that local is separate from the one in `setupView`. Using one name for the same role in both places makes the link obvious. I considered going further and pulling the adapter construction into a shared helper, since both sites build nearly the same adapter. I'm not doing that here. The two null and size checks differ, the handler checks `info != null` while `setupView` checks `info.size() > 0`, and merging them would change behaviour in one path. That difference may deserve its own look, but it doesn't belong in a rename-only pass. So the conditions, the layout resource `R.layout.simple_spinner_item` and the order of the calls all stay as they are.

The edge cases are mostly about completeness. Every `case` in the `switch` that sets the spinner adapter has to use the new name, or the class won't compile. That makes the compiler a reliable check that nothing was missed. The branches differ in indentation and in whether they look up views through `mView` or `this`. I'll change only the identifier and leave the surrounding lookups alone. Both variables are method locals, so no other class can refer to them, and no other file needs to change.

The only outside names involved are `FatteningActivity.pEntity` and its `info` field, and those keep their names. The `PCYFItem` type and the spinner field `sp_pc` also stay the same.

Testing is about showing nothing changed. A useful check opens the conditions screen for each `imageFlag` value and confirms that `sp_pc` has an adapter with the same items as before. When `pEntity` is null, the spinner should get an empty list. When the handler receives `msg.what==2`, the spinner should be re-bound to the current `pEntity.info`, or to an empty list if that is null. If an instrumentation test can drive the handler, it should assert the adapter count before and after the message. Otherwise a clean build plus a manual pass over the branches is enough for a rename like this.